The own-profile tests never check what the user sees before interacting. The question card's "Questions" heading and the empty photo gallery's "No photos yet" state go unasserted, so a missing heading or a broken empty-gallery view would go unnoticed.

Today the profile test checks the partner-preference rows and then taps `clQuestion` to verify that the answers fold away. Nothing confirms that the card actually shows its "Questions" label. The album test registers "Vikram Rao", opens the own profile and goes straight to `ivUploadGallery`. It never looks at the gallery tab as a brand-new user with no photos would see it. Both flows exercise behaviour but skip the static content that tells the user what they are looking at.

I add two cheap assertions using the existing `texts` and `profile().view` helpers. Before the card is tapped, "Questions" must appear in the text under `clQuestion`. In the album test I first tap `tvPhotoGallery`, then require that `clUpload` is shown and contains "No photos yet", before the upload path runs. Placing the check there pins the empty state to a user with zero photos. The assertions are membership checks on collected texts, so other copy in those views can change without breaking them. No production code changes are needed.